The shared helper class has two gaps. The map run screen has no shared place to keep the location points it draws while the user moves, so other screens cannot read the route. The reports also have no common way to show how today's value changed against yesterday's as a percentage. Both should come from the helper.

The `help` class already holds run-wide static state such as `startingDistance`, `stopwatchTime` and `maxSpeed`, along with date formatting helpers. It keeps nothing about the route. The running map screen now deserializes its saved points as `LocationDataModel` rather than `LatLng`. I will add a public static `ArrayList<LocationDataModel>` to `help`, initialised empty, so the map screen can fill it and other screens can read it the same way they read `maxSpeed`. I need to check where it gets cleared between runs, because the screen that fills it still needs a look.

For the day-over-day figure, report code works with values stored as strings; PedometerReport, for example, parses `todaySteps` with `Double.parseDouble`. The new helper will take today's and yesterday's values as strings and return (today − yesterday) / yesterday × 100, so 120 against 100 gives 20.0. There are edge cases. A yesterday of zero yields Infinity or NaN, and a "null" string throws NumberFormatException. Callers probably need to guard against both. Tests should pin down the 120/100 and 80/100 examples and the divide-by-zero result.